On the farming show home screen, pull-to-refresh and load-more can race with each other. A slow response for an old page can arrive after a refresh and get applied to the new list, which produces duplicated or wrongly ordered records. When a later page fails to load, the page counter has already moved forward, so retrying skips that page. The load-more footer can also stay stuck after an error. Refresh and paging should stay consistent, and a failed page should be fetched again on retry.

Right now loadRecords reads the shared pageIndex twice: once when it builds the request and again inside _onNext, where it decides whether to replace the list or append to it. Refresh resets pageIndex to 1, and load-more probably increments it. If a load-more request is in flight when the user pulls to refresh, its response is judged against the new pageIndex. An old page-N response could then be treated as page 1, or be appended after fresh data. Nothing stops load-more from firing during a refresh either. In _onError the code shows the error view and stops the refresh spinner. pageIndex stays advanced, and the adapter's load-more state is never resolved.

My fix is to capture the requested page in a final local when loadRecords is called. Both callbacks drop the response if pageIndex has moved on since then, so stale results are ignored instead of merged. Comparing against the captured page is simpler than cancelling subscriptions, and LoadingSubscriber may not expose cancellation anyway. The refresh handler turns load-more off, and it is turned back on once page 1 arrives, whether on success, in the non-bean branch, or on a page-1 error. That way a refresh cannot interleave with paging.

On error for page greater than 1, I decrement pageIndex and call loadMoreFail, so the footer's retry requests the same page again. Page-1 errors re-enable load-more and complete it, and onRetry restarts from page 1. The edge cases worth a test: a refresh arriving while page 2 is pending must discard the page-2 result; a page-3 failure followed by retry must request page 3; load-more must be usable again after any page-1 outcome.